The room-info screen test in LiveRoomTest only checks that the sleep switch is a KuwoSwitch and that the expected text appears. It never checks that saving works. Add coverage showing that tapping save sends the room-info update to the server, with the room's name correctly URL-encoded, so regressions in saving get caught.

Right now the test opens the room info activity and asserts that switch_sleep is a KuwoSwitch. It checks through AppStartTest.shows that "修改房间信息" and "欢迎光临" are visible. Then it clicks room_logo_layout and moves on to LiveRoomManagerActivity. The save button is never exercised, so a broken request or bad encoding of the Chinese room name would go unnoticed.

I'll click btn_save before navigating to the managers screen, while the info activity is still in front. Then I'll use the existing sent helper to check that a request containing "&cmd=updateroominfo&uid=" went out. Sent probably only matches a prefix or command fragment, so I'll also check requests() for the name parameter as a percent-encoded UTF-8 string. That pins down both the command and the encoding. Whether the save leaves the activity open still needs a look. The logo click that follows relies on it staying open, and if it closes, that step would need reordering.